The OMC broadcast receiver identifies the "UPDATE_VOD_URL_INFO" data type through a constant called TYPE_VALUE_1. That name gives no hint of what the value means, so anyone reading the dispatch logic has to look up the string. The constant should carry a descriptive name, and behaviour should stay exactly the same.

In OMCReceiver, the private constant TYPE_VALUE_1 holds "UPDATE_VOD_URL_INFO". It is compared against the dataType read from the incoming params. On a match, the receiver reads INDEX (default -1) and START_POINT (default 0, divided by 1000) and passes them to mOmcReceiverListener. The generic numbered name hides the intent of that branch. I am renaming the constant to reflect the message type it matches. The string value does not change, so senders and the listener contract are unaffected.

The constant is private, so only this class refers to it, and the rename stays local. I am deliberately leaving the public TYPE_VALUE_2 ("GET_USER_LEVEL") alone for now. Other code may refer to it, and those uses would need a look before a rename. This belongs with the similar clarity cleanups in SendBroadcast and the network receiver. A test should confirm that an UPDATE_VOD_URL_INFO payload still reaches the listener with the same index and start point in seconds.